The My Tasks screen shows only a placeholder title instead of the contractor's captured tasks. Contractors need the real screen back: a list of their tasks, searchable by code, where tapping a task opens its detail or the charger's or mechanic's option sheet.

The activity only sets a TextView with the title, because the My Tasks presenter no longer compiles against the current APIs. It reads contractorManager.myTaskBirds as a property, but it has to call getMyTaskBirds(). It assigns response.birds straight into birds and then sorts in place; response.birds is probably a read-only List now, so I take a mutable copy with toMutableList(). Sorting still happens on that same list held in birds, so the field stays chronological. The cancel-task dialog is called with cancelClick, but showDialog's callback is named onPositive. Either way the action runs only on confirmation. The when over actions near the end is not exhaustive, so I add an else that does nothing rather than invent behaviour for the other actions.

I am doing the smallest source fixes here instead of redesigning the presenter. Alongside this, the activity has to build the UI and presenter from config and bind them to a scope provider that is attached at create and detached at destroy. The task list UI takes read-only lists. Tests should check three things: birds keep chronological order after the copy, cancelling a task waits for the positive button, and unhandled actions are no-ops.